Two problems in the shopping list screen. First, if a list row is being renamed and the user scrolls, the recycled row view can still show the rename text box, now attached to a different list. That risks the user editing or saving the wrong list's name. A recycled row should never carry a stale edit over to another list. Second, sharing a list by email or message crashes when the list has no item collection (null items). A list like that should still send, with just its name and an empty body.

In getView the adapter takes a recycled ViewHolder and fills in tvShoppingListName and the item count. It never checks whether etShoppingListName was left VISIBLE by an earlier rename. The rename path makes the edit field visible and sets its text, but it records nothing about which WFMShoppingListDO is being edited. When the row is reused for another position, the edit box stays up over the wrong list. I'll tag the EditText with the list being edited, using setTag keyed by R.id.etShoppingListName. The key is a resource id, so it probably doesn't collide with the holder tag set on convertView. Then in getView, if the edit field is visible and its tag is not the list now bound to the row, I call endEditing(holder). I compare with reference inequality on purpose, because the question is whether this row still shows the same object. If the row is rebound to the list it is already editing, the edit stays open.

I still need to check what endEditing does with the text in the field. It may commit the text to the list the field was tagged with, or it may just drop it, and either way it must not write to the newly bound list.

For sending, both sendEmail and the second send method iterate shoppingList.items directly, so a null list throws. The row binding already handles null items for the count display. For sending, I'll fall back to an empty ArrayList in the loop, which gives an empty body. I'll also update the sendEmail doc comment, which currently says items must be non-null. These methods still require a selected list, so that precondition stays as it is.

Tests should cover two cases. One: a row in edit mode, rebound to a different list, ends up with the edit field hidden. Two: sending a list with null items builds a message with the list name and an empty body, without throwing.